The shared call appearance (SCA) controller leaks and misbehaves around subscriptions. When the active SIP account changes, or the feature shuts down, the previous SCA set is never ended and the controller stays registered as a handler on the old SIP SCA API. That leaves stale subscriptions and duplicate event callbacks. The configured maximum number of monitored lines is read but ignored, so every configured line is subscribed. Subscription can also start when the feature is disabled. Fix all three so that subscriptions always match the current account and the current settings.

Right now, when the controller shuts down, it only detaches from the accounts observable and the call manager. `mSca` and `mSipScaApi` are left alone. When it rebinds to a new active SIP account, it simply overwrites `mSipScaApi` with `SipScaApi.get(mActiveSipAcc)`. Whatever shared call appearance set was created earlier is never ended, and the controller stays attached as a handler on the old API instance. Events from the old account can still reach us, and the server-side subscriptions probably stay alive.

I will tear down in both places. On shutdown, I end `mSca` and null it, then remove this handler from `mSipScaApi` and null it. Before fetching the new API on rebind, I do the same end and null on `mSca` and remove the handler from the old API. The null checks matter because the first bind has neither object yet. I don't null `mSipScaApi` before reassigning it, since the very next statement overwrites it.

`startSubscription` has two problems. Its guard is `mSipScaApi == null && !featureSca`, so with the feature off but an API present it carries on and subscribes. If the API is null while the feature is on, it would dereference null at `createSharedCallAppearanceSet`. The guard needs to bail when either condition holds, which means `||`. It also calls `getInt(ESetting.ScaMaxNumberOfMonitoredLines)` and throws away the result. I'll keep that value and count only the lines actually handed to `addSharedCallAppearance`. The loop stops once the count reaches the maximum. I count real subscriptions rather than loop iterations because some entries can be skipped inside the loop without being added, and those shouldn't use up the budget. A maximum of zero or less then subscribes nothing. `isListNotEmpty` keeps following real additions.

Tests should cover several cases. Switching accounts ends the old set and removes the handler from the old API before the new one is used. Shutdown does the same and leaves both fields null. A disabled feature setting creates no set. With more configured lines than the maximum, exactly the maximum are added, and skipped entries don't count toward it.